Several click handlers and runnables start their switch cases by reading a static constant, such as FeedbackEditView.CLASS_INIT or AppWidgetConfigure.INVALID_WIDGET_ID, into a local variable that is never used. This clutters the code, draws unused-variable warnings and makes readers look for a meaning that isn't there. Those dead reads should go, with behaviour left unchanged.

In ClickHandler, the cases for FeedbackEditView, AppWidgetConfigure and OperatorAdView each assign a static field (CLASS_INIT, INVALID_WIDGET_ID, STATE_IDLE) to a local named i, i2 or i3. None of those locals is read afterwards. Each case goes straight on to AppUtils.checkParameterNotNull and the real work. The same pattern shows up in UploadErrorConsumer, ImageCompressor, UploadFileConsumer, ActionRunnable, TouchInterceptListener and RunnableTask, so I'm cleaning it up everywhere rather than only in this file. In TouchInterceptListener the read is the only use of FeedbackEditView, so that import goes too.

The one way removal could change behaviour is if reading the field were the first touch of its class and so triggered static initialization. That only matters for a field that is not a compile-time constant. Even then, in every one of these cases except TouchInterceptListener the target object has already been constructed, so the class is already initialized. I'm leaving the fields themselves alone, because other code may probably still use them and that needs a look. Nothing here needs a new test. The existing click and runnable paths should behave exactly as before, and a build with unused-variable warnings enabled should stop flagging these spots.